Several report-export and report-list classes are cluttered with explicit casts that do nothing, because the called methods already return the needed type. Examples are the sheet creation and the search-condition lookup in LargeDataExcelExport. These casts add noise and trigger redundant-cast warnings, so they should be dropped wherever the compiler already infers the type.

In LargeDataExcelExport, the result of wb.createSheet("sheet1") is cast to SXSSFSheet. The value from getPageCache().get("searchCondition") is cast to String before it reaches setSearchCondition. Both casts are probably redundant. The workbook is presumably typed as SXSSFWorkbook, so createSheet already yields SXSSFSheet, and the page cache's get presumably returns String. The same pattern shows up elsewhere. Examples include the getService results cast to FormViewPluginProxy or IClientViewProxy, and the SerializationUtils.fromJsonString results cast to the target class. Those methods look generic in their class argument, so the casts add nothing.

I'm only deleting casts, not adding any. If a return type were actually wider than it looks, the code would stop compiling rather than fail at runtime. That makes a clean build the real check. The `instanceof ReportViewPluginProxy` casts stay because they do narrow the type. For each changed site I still need to confirm the workbook variable's declared type and each method's signature. No behavior changes, so the existing export and list tests should pass unchanged.